The message classes still call the string decoder as decoder.DecoderHolder.prefs. The holder now lives under the codec package, so those references need to point there. Otherwise the classes, MatchModifyGenderMsg among them, refer to a location the project no longer uses and are out of step with the rest of the codebase. JSON encoding and decoding of uid, prev_gender and curr_gender must stay exactly as it is. The decode calls should keep the same byte arguments in the same order, and the charset lookup used for the incoming byte array should not change.

Right now MatchModifyGenderMsg gets every JSON key, and the charset name, through decoder.DecoderHolder.prefs.decode. encode() puts uid, prev_gender and curr_gender into a JSONObject under keys from that call. The byte[] constructor builds a String from the data using a charset name from the same call, then reads the three fields back with optString. The work is a plain rename of the qualifier from decoder to codec so the class resolves DecoderHolder where the project now keeps it. The related message classes (MatchConvertCallMsg, MatchTaskScheduleMsg, MatchUnionMsg) get the same edit.

I use the fully qualified codec.DecoderHolder at each call site instead of adding an import. Every call in these files is already written fully qualified, and keeping that style leaves the edit mechanical. It also avoids any clash with a local name. Every byte array argument stays exactly as it is, including the empty ones. Nothing about the argument lists is meant to change, and I treat those tables as opaque. The try/catch structure for UnsupportedEncodingException and JSONException stays the same.

Other files still need a look for leftover decoder.DecoderHolder references, since a single stale qualifier would break compilation. Something may also still define the old package; I should check that before assuming one side can be deleted. For tests, a round trip is what matters. Encode a MatchModifyGenderMsg with known uid, prev_gender and curr_gender values, feed the bytes back through the byte[] constructor, and confirm the three fields come back equal. The same round trip should be run on the sibling message classes.